The coroutine bodies in the contact-form username controller and related screens still use the opaque class names _0MW and _0h4 for the Unit value and the suspension marker. Readers cannot tell what these are without opening them. The code should refer to these two classes by descriptive names consistently across every coroutine body, with no change in behaviour.

Right now ContactFormUsernameController$initialize$1$1 imports _0MW and _0h4. invoke creates a new instance and calls invokeSuspend with _0MW.A00, and invokeSuspend loads _0h4.COROUTINE_SUSPENDED into a local named coroutineSingletons. The same _0MW.A00 is the final return once the collection completes. Going by how they are used, _0MW.A00 is the Unit singleton that serves as both the initial argument and the completion result, and _0h4 holds the COROUTINE_SUSPENDED marker. I want the names to say that: UnitSingletonValue and CoroutineSuspendMarkerHolder.

This is a pure rename, so the state machine does not change. The label checks, the early return of coroutineSingletons when suspended, and the throw for unexpected labels all stay the same. I'm renaming the classes themselves rather than adding a local alias or a comment, because the same two names appear in many sibling lambdas: initialize$1, launchUsernameSearchViewModel$1, CurrentAddressLoader, and the Maiba leadgen fragments. All of them, plus the class declarations, have to move together or the build breaks. I should also search for any other references, including reflection or string lookups. There is nothing new to test beyond the project compiling and the existing coroutine tests still passing.